Several screen-state helpers in CommonUtils2 have vague names. It is unclear whether "landscape" means the device orientation or the window shape. "Multi-window" could include freeform. "Expanded screen" does not say which layout it selects. "Rtl" does not say whether it means the locale or the layout direction. These names make the showcase side-panel sizing, the slide animation and the landscape branches hard to reason about. I want names that say exactly what each check tests, with no change in how any screen behaves.

In YoYoShowcaseManager, changeWidthIfNeed uses CommonUtils2.isExpandedScreen to choose 340dp for widthOfSide and marginMax when not in multi-window. The side-panel translation flips startX and endX through isRtl. Two other places branch on isLandscape. The first decides between closeSideAndShowSheet and the wide path. The second picks getWidePanelWidth or getNarrowPanelWidth. None of these names says what is really being measured. I am renaming the helpers to isThreeColumnLayout, isRtlLayout and isLandscapeOrientation. The same pass renames isInMultiWindowMode to isInSplitWindow, isPhoneDevice to isPhone and isTabletLayout to isWideLayout. I am not adding wrappers or deprecated aliases, because two names for one predicate would bring back the ambiguity this work is meant to remove.

Because the old names go away, every caller must move in the same change. That includes DiagnosisFragment, HeadHolder, ColorfulMenuIconManager, FolderCreateActivity, SettingsUtils, LockedMaskViewController, WisdomCoverGenerateActivity and probably others I still need to search for. The compiler will catch any I miss. Each new name must keep the same predicate as the old one. The RTL sign must flip for both startX and endX together, or the panel will animate from the wrong edge. SettingsUtils builds its stored IME-height keys from the landscape check, so that result must not drift or saved heights will be read under the wrong key. Tests should pin down the following: the 340dp width in a non-multi-window three-column layout, the negated translation under RTL, wide versus narrow panel width in landscape versus portrait, and the choice of IME key name.